Several files import a type under a different alias instead of its real name. Here `binary.deals.BinaryDealCreator` appears as `CreateBinDealUseCase`, and elsewhere `DormeNoDealer` appears as `UserDormeNoUseCase` and `BadgeCounter` as `BadgeCount`. A reader has to keep translating between the alias and the declared type, and searching for the real type misses these uses. The wanted outcome is that each such file refers to the type by its own name, with no change in behaviour or public signatures.

Right now `DormeNoDealer` imports `BinaryDealCreator` with `as CreateBinDealUseCase` and uses that alias everywhere the type appears. That covers the primary constructor parameter, the `Factory`'s `createBinDealUseCaseProvider` field and its private constructor, and the companion's `newInstance` and `create`. The alias is a purely source-level name. Nothing is wrong with the compiled output, but the alias hides the real type from readers and from plain-text searches. The same pattern shows up in sibling files, for example `ScreenViewModel` imported as `TwoFactorAuthCodesAlertUseCase` and `TimeFrameScreen` imported as `InvestmentInfoScreen`, so I'm treating this as one consistent cleanup.

I'll drop the `as` clause and write `BinaryDealCreator` at each use site. I considered keeping the alias and only adding a comment, but that leaves grep and IDE navigation mismatched. I'm not renaming the parameter or property names such as `createBinDealUseCase` and `createBinDealUseCaseProvider`. The named argument `createBinDealUseCaseProvider = ...` in `create` depends on them, and other callers probably pass arguments by name too, so renaming would widen the change for no gain. Since a Kotlin import alias doesn't affect the type, the JVM signatures of `newInstance` and `create` stay identical. Java callers and generated DI wiring should see no difference.

The main thing to check is that no other import in this file already brings in a different `BinaryDealCreator`, which would make the unaliased name ambiguous. The imports visible here show no such clash. In the other files I have to make the same check: for example, the two-factor module keeps `TwoFactorAuthViewModel as SignInTwoFactorAuthViewModel` because a second `TwoFactorAuthViewModel` is also imported, so that alias can't go. No new test is needed. A successful compile, plus the existing DI graph tests still resolving `DormeNoDealer.Factory`, confirms the change.